The registration steps for hobbies, nature, icon and the gn choices (steps 5 to 8) crash on any tap when the server sends fewer than twelve options. Each tap compares the tapped option against every button, and a button that received no option has no tag, so reading it throws a NullPointerException. A shorter list is a normal server response, and users can't finish registering when one arrives. Tapping an option should select it however many options were loaded, and the chosen id should still reach the next screen.

In RegisterNature_6_Activity, RegisterIcon_7_Activity and Register_8_Activity, the click handler parses the tapped view's tag into an id. It then checks that id against each of the twelve buttons by calling getTag().toString() on every one. The buttons get their tags when the matching option array (gnObj and its siblings) is loaded. Any button past the end of a short list keeps a null tag, so the first such button in the chain throws, even when the tapped button is valid. The step-8 comment already says this: any click fails when fewer than twelve items are loaded. The hobby screen probably follows the same pattern and needs the same fix.

I'll add a small hasTag(Button, int) helper in each activity. It returns false when the tag is null and otherwise compares the parsed tag with the id. Every comparison in the toggle chains then calls it, so an untagged button matches nothing. I could store a sentinel tag on unused buttons, but then every loader would need updating, and a sentinel could collide with a real id. Wrapping each handler in a try/catch would hide real problems. The null check keeps the existing toggle semantics and the way mStrKeyN is built. I'll update the step-8 comment to describe the new behaviour.

The test loads a two-item array with ids 5 and 9 into ahObj, gxObj, wmObj and gnObj. It builds each of steps 5 to 8, taps the second button and asserts that the button is selected. It then taps Reg_8_button and checks that the started intent's "gn" extra equals "9,", which proves the id still reaches the next screen.